The token event class exposes its fields as `Turi` and `Tid`, and its one-argument constructor takes an oddly named `mCodeTokenUri` parameter. These names are cryptic and inconsistent with the two-argument constructor. The event should expose a plainly named URI and database id so callers read naturally.

Today `CodeTokenEvent` carries a token URI and a database id in public final fields named `Turi` and `Tid`. The one-argument constructor sets the id to -1, and the two-argument one takes `uri` and `id` but assigns them to the oddly named fields. In `HomeFragment`, the handler builds a `TokenClass` from `event.Turi`. If `event.Tid` is greater than -1, it calls `setDatabaseId` on that id and puts the token over the existing row. Otherwise it gives the token the next sort order and treats it as a new row. The prefixes in the field names add nothing and make the code harder to read.

I am renaming the fields to `uri` and `id` and the single-argument constructor parameter to `uri`, and updating the handler and its comment to match. Behaviour stays identical: the `> -1` check and the -1 default are unchanged. Because the fields are public, every other reader of `Turi` or `Tid` also needs updating. I still need to search the project for those, since the build breaks on any I miss. A test should confirm that the default id is still -1 and that a non-negative id still updates the existing row.